The key-test screen keeps its own copies of the keyboard's model: its own key description, label-position and glyph enums, pressed/tested state, key-event record and content-lambda wrapper. These duplicate what the keyboard and the settings app already use. Because of this, the rest of the app cannot share the test screen's state. In particular, the main activity cannot release keys that stay held when the window loses focus. The key test should use the same key definitions, layouts and pressed-key state as the rest of the app. Drawing, remapping and tested counts should behave exactly as they do now.

Today KeyboardPreview builds the key test from its own private types. PreviewKeySpec describes a key, LabelPosition and KeyGlyph place its sub-label and icon, and KeyTestState holds the pressed and tested sets. KeyEventInfo feeds the readout, and ContentLambda wraps remembered composable blocks. The default rows come from PreviewLayouts.DEFAULT_ROWS. KeyRows reads testState.pressed and testState.tested, and the sub-label remapping converts code points through KeyboardServiceCompanion.toCodePoint. None of this is shared, so the body that now hosts the test screen cannot hand its state to MainActivity as an input session. That body also checks pressedKeyCodes and looks keys up by code, and it needs the same types to do so.

I'm switching this file to the shared model rather than adding adapters between the two. The preview's types map one to one onto the shared ones. PreviewKeySpec becomes KeyDef with the same nine fields in the same order. LabelPosition becomes KeyColumn, which still has TopLeft. KeyGlyph becomes KeyAction, which still has Space. KeyTestState becomes PressedKeysState, whose pressedKeys and usedKeys replace pressed and tested. Converting back and forth on every recomposition would cost allocations and give two sources of truth for what is held. So the clean route is to drop the private copies.

The lambdas change as well. The semantics block, the key handler and the lifecycle observer all become KeyEventHandler instances told apart by kind: 3 for semantics, 2 for the key handler, 4 for the observer. The key handler no longer captures the source. It gets keyRows and testState, while SharedEffects.KeyEventHandler still receives source separately. I need to make sure kind 2 resolves events against the rows it is given. SettingsGroup's restart block becomes SettingsGroupRestartLambda with the same captures. rememberLambda returns ComposableContent, and PreviewContainer, SectionColumn and SettingsGroup take ComposableContent instead of ContentLambda. rememberLambda still stores the key only at creation and swaps the block when it differs. I'm also adding a small static wrapStateFlow that builds a PreviewStateFlow from a seed, probably for a caller elsewhere. It has no effect on the existing composables.

Some edge cases must keep their current behaviour. In PreviewKey, the sub-label goes top start only for TopLeft and top end otherwise. KeyIcon keeps the 28 by 18 box for Space and 18 by 18 for every other glyph. The corner shapes for the first and last keys of the last row stay the same, and so does the weight check. The null-check calls on testState, id and keyId still run before the set lookups. In the sub-label remapping, only keys with a sub-label are rebuilt. A null code point from KeyboardCompanion.codePointOrNull leaves the key untouched. The mapped text still goes in as the fifth constructor argument, subLabel, with every other field copied.

Other files have to follow. Callers of the renamed signatures need updating, including PreviewKey, KeyIcon, KeyRows, PreviewReadout and the content-taking composables. Whatever consumed KeyboardServiceCompanion.toCodePoint now needs codePointOrNull. The default rows now come from KeyLayouts.keyRows, and its contents should match the old defaults, which still needs checking. Any remaining reference to the old preview types should go so the two models cannot drift apart again.

A test should confirm several things. A key counts as pressed exactly when its id is in pressedKeys, and as tested exactly when it is in usedKeys. Remapping a sub-labelled key yields a KeyDef equal to the original except for subLabel, and a key whose mapped code gives no code point is returned unchanged. Label-position alignment and the Space icon size should also be pinned. Finally, the tested count shown on the screen should equal the size of usedKeys, since that is the state MainActivity will now share.